The image-loading adapters (ImageUrlAdapter and several sibling adapters) refer to the app component through unclear names such as `com.jess.arms.a.a.a_2`, `c()`, `e()`, `h().a()` and `a()`. Nobody can tell what these calls do. The adapters should instead go through the framework's readable API: `App.getAppComponent()`, `AppComponent.imageLoader()`, `appManager().getCurrentActivity()` and `application()`. Image loading must behave exactly as it does today.

Today each adapter's constructor casts `context.getApplicationContext()` to `com.jess.arms.base.a_2`. It calls `c()` to get the component and `e()` on that to get the `ImageLoader`. When it loads an image, it passes `h().a()` as the context if that is non-null, and otherwise passes `a()`. Reading the calls in order, these are most likely the application, the image loader, and the app manager's current activity. Those meanings are guesses from context, and the names give no hint. I map them onto the descriptive members: `App`, `getAppComponent()`, `imageLoader()`, `appManager().getCurrentActivity()` and `application()`. I will confirm on `AppComponent` and `AppManager` that they return the same objects.

This is a rename only, so I keep the structure as it is. I don't add a shared base adapter or a helper for the context choice, because that would widen the change. The existing constraint remains: if the application object is not an `App`, the cast throws `ClassCastException`. I update the comment that names the required type. The same substitution applies to FollowGameAdapter, GameStrategyAdapter, RebateRecordAdapter, HomeDiscountAdapter, ImageListAdapter and every other caller of the old names, or the build breaks. A test should construct an adapter against an `App` context. It should check that with no current activity the load uses the application, and with one it uses that activity.